On the course detail screen, confirming a class gives no sign when the server call fails. Both confirm dialogs close and the page reloads exactly as they do on success, so the student cannot tell whether the class was recorded. A failure should say plainly that the confirmation failed (确认上课失败！), and the page should reload only when the confirmation went through. The total-lessons line has a related problem: when the lesson count is not meant to be shown, it still prints the count. In that case it should show the label without a number.

In CourseStatusAdapter, each of the two confirm dialogs starts an AsyncTask. Its doInBackground calls endCourse. An AppException there leaves the Boolean result false. onPostExecute then dismisses the dialog and calls onRefresh on the CourseDetailActivity without looking at result. A failed confirmation therefore looks the same as a successful one. The reload also probably redraws the same state, so the user may think the tap did nothing.

I will keep dialog.dismiss() unconditional, because the dialog should close either way. After it, I branch on result. On true the activity refreshes as it does now. On false I show a short toast through ToastUtils.showShort with "确认上课失败！", which needs the ToastUtils import. I considered keeping the refresh on failure too, but a reload after a failed write tells the user nothing and wastes a request. The sibling adapters get the same success-or-toast treatment, so this keeps them consistent. Both confirm handlers share the pattern, so both need the edit, and the comment above the first handler has to stop saying the refresh happens whatever the result.

While I'm here, the else branch that sets mTotalSection builds exactly the same string as the if branch, including courseDetailActivity.sumclass. That makes the condition pointless. The else case is probably the one where sumclass should not be shown, and it may print a stale or "null" value. I'll make the else branch show the bare label "共 节课     总价:". A test should cover a forced endCourse failure: the toast appears, the dialog is gone and onRefresh is not called. On success onRefresh runs and no toast shows. The else path of the total line should contain no count. Whether result can ever be null still needs a check in doInBackground, since unboxing a null would throw.